The rainfall legend on the dashboard map no longer compiles, because the unit-of-measure API now returns a display object in place of the old nested units type. The map should build again and keep picking the imperial legend for "in" and the metric legend for everything else.

In DashboardMapFragment, the code stores the result of Uom.getInstance().getUnits(Uom.Item.RAINFALL) in a variable typed Uom.Units. It then chooses the imperial legend only when getUnit() equals "in". The Uom API has probably moved to returning UomDisplay, so the declared type here no longer matches. The smallest fix is to declare the variable as UomDisplay and import it from the same uom formatting package. The getUnit() comparison and the branching stay exactly as they are.

I could look up a unit enum or compare by identity, but that would change behaviour beyond what the type change requires, so I'm not doing it. Other places that call getUnits or refer to Uom.Units probably need the same retyping, and I still need to find them. A test should pin down that a rainfall unit of "in" gives the imperial legend and any other unit gives the metric one.